The online-days streak never advances for players who connect several times a day. Every connection resets the stored start time, so the gap is always measured from the last connection rather than from the start of the day. The streak should count calendar-style days regardless of how often the player connects.

Right now updateDailyTracker reads tracker_lastStart and immediately overwrites it with the current time. Only then does it compute whole elapsed days by integer division. So a player who connects at 23 hours and again two hours later sees two gaps under 24 hours, and nothing is counted. The stored start should move only when it is first set, which is when lastDay defaults to curTime, or when at least one whole day has passed. I'll make the write conditional on days >= 1 or lastDay == curTime rather than moving it later unconditionally, because that would still reset it on every sub-day connection. I'll also update the method's doc comment to match.

The test in AchievementManagerTest should pin down the exact case. It sets the start 23 hours back and runs games.c() and games.b(), whose names are unclear but which drive the connection. It then pushes the stored value back two more hours and connects again. The stored start must be left alone the first time, so the second gap comes to 25 hours, one day. That should lift tracker_continuousDays from 2 to 3, and the existing recruit increment assertion should still hold.